The application component's general cache accessor is named `b()`. That name says nothing about what it returns, so the reader widgets that read and watch the background index are hard to follow. The accessor should be renamed to `generalCacheManager()`, and every caller should use the new name so the code reads clearly and still builds.

Right now ReaderBottomLayoutWidget gets its ICacheManager through `MainApplication.mApplicationComponent.b()`. It does this in two places. In `init()` it reads "bg_index" with a default of 0 before the first draw. When the view is torn down it unregisters `mBackgroundChangeListener`, so the cache manager stops holding on to the view. SimulateAnimationProvider goes through the same `b()` call in its constructor and in its unregister path. Nothing about the name `b()` tells a reader that it returns the general cache. This is a rename, with no change in behaviour.

I'm renaming the accessor on the component interface and updating every call site in the same change. Anything still calling `b()` would fail to compile. I also want the newer helpers, such as UserModel and CommonMethod, to use the new name from the start. Other callers across the project probably still need a search. The register and unregister pairs have to keep going to the same manager instance, so the listener cleanup still works. A compile plus the existing background-index behaviour is the check: the stored index still applies on first draw, and a detached view no longer gets callbacks.